Liking a pushed story from the system tray notification does register the like on the server. But the refreshed notification still offers "Like" instead of "Unlike". The tray should show the story's new liked state, and it should fall back to the old state if the request fails.

Right now the service checks whether the cached feedback differs from performLike. If it does, it calls feedStoryMutator.toggleLike and takes the mutated feedback from the result. That feedback is only used locally. The notifications store still holds the old story. When the notification is refreshed, it is probably rebuilt from that stored copy, so the action label never flips. The fix is to write result.getStory() back into the store through a small updateStory on the content provider helper. It reuses the story cache's put of an edge and adds no special-case state. I also capture the original story in storedStory before mutating. That way onServiceException can restore it before calling updateNotification, and a failed like goes back to "Like". When the cached state already matches the request, nothing is written. The test should check that after the like reaches the server, the tray notification's first action reads the unlike string.